The calendar screen that shows a child's homework check-ins builds its text styles with a helper whose name differs from the one other screens use for the same job. Elsewhere the same kind of style, a font size plus a weight, is built through helpers named `style`, `of` or `sized`. The screen background helper likewise goes by a name the shared UI code is moving away from. I want this screen to use the same shared style and background helpers as the rest of the app. Nothing on screen should change. This matters because one name per job makes the UI code easier to find, read and keep consistent.

The calendar view builds every piece of text from a style made by `TextStyles.sized(size, weight)`. That covers the month summary ("没打卡" or the "打卡 … 天" count), the per-result breakdown joined with " · ", the "一共打卡 … 天" total, the result names, the large per-result counts, their unit labels and the "空圈是那天没打卡" legend. The large count is the only one that also goes through `TextStyles.numeric(...)`. The root container takes its background from `UiComponentsKt.screenBackground(fillMax, composer)`.

Nothing here renders incorrectly. The problem is naming. The same "size plus weight" text style is reached through `sized` here, `style` in the settings screens and `of` in the Kotlin compose blocks. Someone reading one screen cannot tell that these are the same thing. I'm settling on a single name, `weightedStyle`, and moving every call site to it. I'm doing the same for a few neighbours: `fontFamily` becomes `fontFamilies`, icons move from `AppColors` to `AppIcons`, and the clickable-row and background helpers get their consolidated names.

In this file the work is mechanical. Each `TextStyles.sized(x, w)` becomes `TextStyles.weightedStyle(x, w)` with the same arguments. The sizes are 13 for the summary and breakdown, 14 for the total, the name and the unit, 32 for the count and 12 for the legend. The weights stay as they are: `t_2.h`, `t_2.e`, `t_2.g`, `t_2.i` and the shared `labelWeight`. I keep the `numeric` wrapper around the count style, because the tabular-figure treatment belongs to that call and not to the base style. I also leave the colour choice alone, so Done still uses the success colour and the others use the primary text colour.

I could have left `sized` as an alias that forwards to the new name and changed callers over time. I'd rather switch the call sites directly so only one name stays in use. Keeping an alias would bring back the very ambiguity I'm trying to remove. I am not touching `sizedStyle`, which the reward components still use, because it may be a distinct helper. That needs a look before it is folded in.

The background swap is the part I trust least. `paddedBackground` sounds as if it could add padding that `screenBackground` did not. Before relying on it, I still need to confirm that it produces the same modifier for the full-size root box. Otherwise the calendar content would shift. The same check applies to `weightedStyle`: it has to produce the same `o0` style that `sized`, `style` and `of` did, with the same font family and line height. If any of them quietly differed, for example in line height, merging them would change some screens and not others.

Other call sites have to move in the same pass, or the build breaks once the old names go. These include the settings rows and legal-document text, the feedback and balance compose blocks, and the reward components' icon and font-family references. For verification, the key point is that the calendar renders exactly as before. A screenshot or semantic test of the month view with a mix of check-in results should show identical sizes and weights for the summary, the breakdown, the total, the 32-size count with its baseline-aligned unit, and the legend. A compile-level search should confirm that no references to the old helper names remain.